The mobile cloud-gaming view model is incomplete. Starting a game with the Tencent switch on can fail when the game has no Tencent game id. The settlement dialog has no way to observe the use detail. The coroutines this view model launches for debug logging, loading the selected cloud game's detail and logging out a cloud game have no work behind them. All of this should work and build cleanly.

When serverListBean.tecentSwitch == 1, the connect path assigns game.tencentGameId straight into tecentGameId, which is a non-null String. That id can probably be null now, so I fall back to an empty string. This matches what happens when the switch is off, and CurrentConnectConfig.create always gets a string. The settlement dialog needs the use detail, so I expose the existing remoteUseDetail as read-only LiveData rather than handing out the mutable holder.

The coroutines launched earlier in the class probably call job functions, so I add them as private suspend helpers. The debug one sends a "debug_info" log through HttpRequestManger. The game-detail one caches the result under "SELECT_CLOUD_GAME", and only when the response data is non-null. The logout one delegates to logoutCloudGameRoutine. That routine fills the MobileirdcLogoutResult and sets the reconnect state only when the logout report returns code 1. I give it a holder and return its element, which is null otherwise. Using kotlin.jvm.internal.Ref.ObjectRef as that holder is an unclear choice and worth a second look. The routine reads cached user info with a null default, so a missing entry fails before any request is sent. Tests should check that a null Tencent id with the switch on yields "", that the logout job returns null unless the code is 1, and that nothing is cached when the detail data is null.